When a search popup opens in the mall screens, the soft keyboard is toggled by a delayed timer task. That task currently looks up the input method service on the timer's background thread. The lookup should happen on the activity's own thread when the popup is shown, and the keyboard toggle should keep working as before.

Right now SearchOutActivity shows the PopupWindow and then schedules a TimerTask with a 200 ms delay. Inside run(), on the Timer's worker thread, the task calls getSystemService(Context.INPUT_METHOD_SERVICE), stores the result in adviseInputMethod, and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Calling getSystemService on the Activity from a background thread is probably the weak point. It is a Context call that is better made on the thread that owns the activity, right after showAtLocation, so the manager is ready before the timer fires.

I'm moving only the lookup out of the task and leaving the toggle and the delay unchanged. Posting the whole toggle through a Handler would be a bigger change than this needs. The same pattern appears in MallBrandListActivity, MallListActivity and NearActivity, where NearActivity uses a 500 ms delay, so each gets the same one-line move. A manual check should confirm the keyboard still appears after the popup opens.